Opening the Recent updates tab currently resets the anime, manga and novel update badge counts to zero as a side effect. It should no longer do this: merely visiting the tab must leave the counts alone, so a library update's count is what the badge shows. The updates tab UI tests are also flaky on busy machines. A tap on a page tab that lands while the tab is still switching can be lost, leaving the Anime page showing. The Manga page's Refresh tap can also hit the wrong button. The tests need to be reliable and to match the new badge behaviour.

Today `UpdatesTab` runs a `LaunchedEffect(Unit)` that calls `clearUpdatesBadges`, so every time the tab is composed the three unseen/unread counts go to 0. The anime error test leans on this. It seeds `library_unseen_updates_count` to 3, opens the page, runs the update, and expects 1, with a comment saying the page cleared the count. I am dropping the effect from the tab, so that test must stop seeding 3. It should simply expect the update to have counted its one new episode. With no caller left in the tab, `clearUpdatesBadges` can become `private` in its own file. I still need to check that something in that file uses it, or it becomes dead code.

The flakiness has a clear cause. `openUpdatesPage` clicks "Recent updates", waits for the anime empty text "Aurora no new episodes", and then taps the page tab once. If the machine is slow and the tab is still switching, that tap can be swallowed and the Anime page stays. The sibling tests for downloads and library update errors have the same one-shot tap, and they get the same treatment: tap, wait up to 10 seconds, and retry up to three times.

For the updates tab I can't use "the target text exists" as the success check. The pager probably keeps neighbouring pages composed, so a check for existence says nothing about which page is on screen. I check the reverse instead. The page has changed once no node with the anime empty text `isDisplayed()`. I wrap each `waitUntil` in `runCatching` so a timeout just leads to another tap rather than failing the test. After the loop I call `waitForIdle`. If all three tries fail, nothing asserts there. The later waits in each test still fail clearly, which I accept.

The same composed-but-off-screen issue explains the Refresh problem. After opening the Manga page, `onAllNodes(hasText("Refresh"))[0]` picks whichever node comes first, and that can be the Novel page's Refresh beside it. I select among all matches with `single { it.isDisplayed() }`, which also fails loudly if two are visible instead of silently clicking the wrong one. This needs the `isDisplayed` import.

The tests should pin down three things. The unseen anime count after one update with one new episode is exactly 1, with no prior reset by opening the tab. Switching to a non-Anime page really leaves the anime page off screen before anything else is asserted. The Manga refresh triggers the manga fetch, so "Fresh chapter" appears and "Vagabond" still exists.